When a company is set up with an FTP server on a non-default port, that port is ignored. Importing or uploading the company's data fails or goes to the wrong port. The port stored for the company should be the one used for its transfers.

AppDefs loads the company's settings from its Companies row. It reads ftpPort from the "FtpServerAddress" column instead of "FtpPort", so the stored port never gets used. MainActivity also copies host, user and password into FtpCommon but not the port. The upload path's setFtpParams even has a comment saying FtpPort is left alone, so it runs on whatever value FtpCommon already holds. I'll read the correct column and set FtpCommon.FtpPort from AppDefs.ftpPort in both places. That is better than leaving a default in FtpCommon, because a port left over from an earlier login could leak into the transfer.

While I'm in AppDefs I'll close the cursors it leaves open, including on the early return when the AppDefs table is empty. I'll also fix the font loader, which reads the "Tiny", "Small" and similar columns where the other loader reads "TinyFont", "SmallFont" and so on. The import test should pin the port down. It adds a company, sets FtpPort to 2121 in Companies, restarts the test FTP server on 2121, and then checks that the import still reaches the file after the version update has logged in elsewhere.